Several names around the exchange and invite history screens no longer match what they do. The exchange-history request is named after invites, loaders are called "initDate" though they load data, and invite lists are named as exchange lists. The names should match their purpose so readers are not misled.

Today ActivityExchangeHistory loads its pages through TaskNetWorkManager.inviteList, which posts to "exchange/history" and returns an ExchangeHistoryModel. Nothing about it concerns invites, so the name sends readers to the wrong feature. The method's comment even falls back on "as its listener type says" to explain what it does. I rename it to getExchangeHistory. The endpoint, the params, the listener type and the way paging calls it all stay the same. I also rename the private initDate to initData, both here and in SignActivity, because those methods load data and have nothing to do with dates. The other choice is to leave the names and add comments. I reject it, because comments do not fix misleading names at the call sites.

The same confusion runs the other way in InviteFragment, InviteHistoryActivity and InviteHistoryAdapter. Each holds a List of InviteListBean under the name exchangeHistoryModelList, and I rename those to inviteList. The adapter then has a field called inviteList while the activity reads response.inviteList, so I need to keep the field and the model property clearly apart. This is behaviour-neutral, so the check is that everything compiles. Other callers of inviteList probably exist in files I have not gone through yet, and they still need a search. A test should confirm that exchange history still pages correctly, with the same page number and the loadMore guard unchanged.